The Movie model still reads its image base through the old standalone UrlConfig class and calls UrlBuilder's joinUrl directly. URL configuration now lives under AppPreferences, so cover image URLs should come from that single source. Building covers must keep working the same way.

Today Movie computes its cover by calling UrlBuilder.joinUrl with UrlConfig.instance.getImageBaseUri() and coverUrl when coverUrl is present. Otherwise it falls back to coverImage if that is not blank, else null. URL settings are moving under AppPreferences: ApiClient, for example, now takes its setup base from AppPreferences.UrlConfig.setupBaseUri. So this model should import AppPreferences.UrlConfig, read its imageBaseUri property, and reach joinUrl through UrlBuilder.INSTANCE. I only switch the access path. I do not add a local base-URL lookup, which would duplicate the configuration.

The branching stays exactly as the doc comment describes. With coverUrl and coverImage both "" (the defaults) the result is null. A blank coverUrl with coverImage "a.jpg" gives "a.jpg" unchanged, without the image base. A test should pin both of those cases. It should also check that a non-blank coverUrl is joined onto the configured imageBaseUri. Other models that still use the old UrlConfig probably need the same update, and that still needs a look.